When registration fails because the request never reaches the server or gets no response, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell why nothing happened. The registration screen should tell them there was a connection error.

Right now the registerUser callback in RegistroActivity handles onFailure by calling amagaDialog() to dismiss the progress dialog and resetting stateCheckbox to false. Nothing is shown to the user, and the comment above the call says so: "onFailure shows no message". The onSuccess path does show the first string of the body, if there is one, so the network-failure path leaves the user with a closed dialog, an unticked box, and no explanation.

I'll show the existing R.string.error_conexion through GalveDex.showSimpleMessage, with RegistroActivity.this as the context, right after the dialog is dismissed. That way the spinner is gone before the message appears. I'll use the existing helper and string rather than adding a toast or a new string, so the message matches the rest of the app. The stateCheckbox reset stays as it is, so a retry still needs the box ticked again. I'll also update the comment to say that onFailure now shows the connection error. A test should make registerUser fail and check that the dialog is dismissed, the connection-error message is shown, and stateCheckbox ends up false.